Each Robolectric test class in the app repeats the same scaffolding. It starts a local sync server on a free port, points the app at it through a system property, and stops it afterwards. It copies view-tree walkers for collecting visible texts, finding a view by its text and tapping the clickable view around it. It also copies a loop that idles the main looper until the app's background coroutines finish. The copies have drifted: different sleeps, bounded in one place and unbounded in others, with or without edit fields. I want these tests to share one implementation so they behave the same and stay short.

In ProfileJobTest today, a SyncServer(0) is started in the @Before before the activity is built, the tabby.server property is set to its port, and it is stopped in @After. The class has its own recursive views() walker and a texts() that skips EditText. Its button() finds the first view with click listeners whose subtree holds a non-edit TextView with the given text. Its settle() idles the main looper, sleeps 10 ms and repeats while any child of the locator scope's Job is active, for at most 1000 rounds. BalancesScreensTest and BalanceOverviewTest carry near copies. Their drain has no round limit and sleeps 20 ms, and their texts() includes EditTexts because it matches every TextView. That is how the copies drifted.

I'll move all of this into one shared test kit in com.bratebex.app and have each test use it. The server lifecycle becomes a JUnit rule rather than a base class, so tests keep their own runners and setup. A rule also runs around @Before, so the property is set before openYou builds MainActivity, which the app probably needs. The rule takes a flag for tests that must start the server later, through an explicit start(). The shared texts() takes a flag for whether edit fields count. That keeps ProfileJobTest's exclusion while the balance tests keep their current contents. Draining takes a round bound, so ProfileJobTest keeps its cap of 1000. The helper that makes a second phone with tagged database and preference names also moves there, because BalanceOverviewTest needs it.

Each affected test must now reach its server through the rule's server, for example for the notes assertion. I still need to look at the other test files that change alongside these. The tests themselves pin this down: profile and balance flows should pass unchanged, and the button lookup should still ignore text typed into fields.